In the widget editor, what the canvas shows does not match the saved widget. The canvas card keeps its default colour instead of the widget's background colour, so a colour picked from the toolbar never shows while editing. Items are also laid out relative to their alignment anchor, while the rendered widget treats an item's position as its top-left corner, so positions saved from the editor land somewhere else on the widget. An item can also sit partly outside the canvas after it is measured. The editor should preview the widget faithfully: its background colour, positions measured from the top-left, items kept inside the canvas, and the alignment applied.

Right now editorCanvas builds a Card with a shape and elevation but no colours, so it uses the default container colour whatever the widget's background is. In transformableItem, each item's Box is placed with align(alignmentOf(currentItem.value.crop)) and then moved by the itemTransform modifier. The position that controller reports through the snapshotFlow of ItemTransform is therefore an offset from a START, CENTER or END anchor. The widget renderer, as ContentAligner's first stage does, reads it as a top-left. Nothing keeps an item inside the canvas once its size is known.

I'll give editorCanvas a backgroundColor parameter and pass it to CardDefaults.cardColors as the container colour. Every caller will need to supply it, probably from the view model's state. I'll rename itemTransform to itemGestures and give it the BoxScope, so it pins the item to Alignment.TopStart itself. That makes the position a true top-left. I considered keeping the anchor alignment and converting the offsets when saving, but that would split the meaning of position between the editor and the renderer. Instead the alignment becomes data: GuidelineItemState.applyAlign sets x from the crop alignment. START offsets x by (scale − 1)·width/2 so the scaled box meets the start edge, CENTER centres the unscaled width, and END mirrors START. It returns early for a null alignment or an unmeasured item, and it reruns when the crop or the container size changes. clampToBounds runs whenever itemSize changes. It coerces x and y into [0, container − item], uses coerceAtLeast(0) for items larger than the container, and skips the clamp while either width is still zero. The transform flow moves onto the state as transformUpdates, and onSizeChanged now writes itemSize.

Tests should pin three things: the saved thumbnail carries the chosen background colour, a freshly measured item ends up inside the container, and START, CENTER and END produce the expected x at scale 1 and at a larger scale while y stays the same.